In the barter bill detail screen, the local variable holding the trade-type label is called `string`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The labels shown for each tradeType must stay exactly as they are.

In BarterBillDetailActivity, the success callback switches on `response.getData().getTradeType()`. It writes a label into a local named `string`: "交易收入" for 2, "充值收入" for 3, "退款收入" for 4, "线下扫码" for 5, and "其他" for anything else. Then it passes that local to `mTradetype.setText`. The name `string` only repeats the type, so a reader has to trace the switch to learn it is the trade-type text. The related screens have the same kind of vague names, such as `setString`, `flag`, `persion`, `response1` and `i`, and they are getting the same cleanup.

I am renaming the local to `tradeTypeText` and leaving the switch alone. I considered restructuring it into a map or a helper method, but that changes more than a naming cleanup needs and puts the default branch at risk. The variable is local, so nothing outside the callback refers to it. A test should check that tradeType values 2 through 5 and an unmatched value still produce the same labels in `mTradetype`.